The settings screen's view binding class is called SettingsBinding2, which sits right next to SettingsBinding, the binding the app-lock screen uses. The "2" suffix says nothing about which layout the class belongs to. Readers of SettingActivity and its tests have to check which binding is which, and the two are easy to mix up. The settings screen's binding should have a name that says what screen it binds. SettingActivity and its tests should keep behaving exactly as they do now.

SettingActivity keeps a `binding` field typed as SettingsBinding2. In onCreate it fills that field with SettingsBinding2.inflate(getLayoutInflater()) and then sets the content view from its root. The binding class lives in app.binding. It holds non-null references to every settings view, builds its instances only through a private constructor called from bind(), and offers the usual pair of inflate overloads. In the test class, open() pulls the `binding` field out reflectively and returns it as SettingsBinding2. Almost every test starts from that value.

The trouble is only the name. SettingsBinding is already taken by the app-lock screen, and the phone-screen reachability test uses both types side by side: it gets `lock` as a SettingsBinding from AppLockActivity and `settings` from SettingActivity. A numeric suffix invites confusion there. I'm going with SettingsScreenBinding, which describes its subject and still reads as a sibling of the existing class.

I could rename SettingsBinding instead, to something app-lock specific, and leave the settings one as the plain name. But the "2" is the unclear part, and SettingsBinding is used by AppLockActivity and possibly by other code I'd have to track down. Renaming the suffixed class touches the smallest set of references I know of. A type alias or a subclass kept for compatibility would be pointless inside a single app module.

The class file moves to match its new name. Inside it, the class declaration, the private constructor, both inflate overloads, bind(), and the final `new` expression all change to the new name. The signatures, the ViewIds lookups, and the ConstraintLayout cast stay exactly as they are. The continuation lines of the constructor and the three-argument inflate are aligned to the old name's length. I'll leave them unless reflowing is cheap, since it doesn't affect behaviour. In SettingActivity, the import, the field type, and the inflate call change. The comments there talk about views and handlers rather than the type name, so they stay. I should still search the project for any remaining SettingsBinding2 references, including comments, docs, and any other code that inflates or binds the settings layout. I also need to check that nothing refers to the class by a string name, such as in ProGuard rules. I'm not assuming there are none.

In the test class, the import changes, open()'s return type changes, and every local declared from open() changes: the reachability test, eachRowOpensItsScreen, the rate and share tests, the bubble and sticky switch tests, the overlay-watcher test, switchesShowTheStoredStateOnReturn, and the two Drive backup tests. open() reads the field by the name "binding", and that stays, so the reflective lookup still works. ReflectionHelpers.getField is generic, and the cast to SettingsScreenBinding only succeeds if the activity's field really holds that type. That gives a small runtime check on top of compilation. The SettingsBinding import stays because the app-lock screen still uses that type.

Nothing about behaviour should change, so no new test is needed. The existing suite is what pins this down. Rows have to open the same screens, the switches have to start and stop the same services, permission flows have to act the same, and rowSixth has to stay visible with a Drive backup present. If all of that compiles and passes against the renamed type, the rename is complete. Any Java reference I missed shows up as a compile error rather than a silent difference.